The lambda parameters in the chart series parser that build column points are named `p1`. That name tells a reader nothing about the value. They should read as the x coordinate so the point-building code is easier to follow and maintain, with no change in behaviour.

In `ChartSeriesParser`, both `colColorPoints` and `colWhitePoints` are filled by mapping `columnList` with `mapNotNull`. Each item's `cx` is converted to a Float and, when it is not null, passed into a `let` block whose parameter is `p1`. That value becomes the first argument of `Point`. The second argument is `d?.height` for colour points and `cy` for white points, and each defaults to 0f. The name `p1` is unclear, and it reads like "point 1" when it is really the x value taken from `cx`. Renaming it to `x` makes the pairing with the y values obvious.

This is a pure rename inside two lambdas, so nulls are handled as before. Items with a null `cx` are still dropped, and a null y still falls back to 0f. Nothing outside these blocks refers to the parameter. A test that checks point coordinates and null filtering should pass unchanged.